The GraphQL pagination type for JalriRo requests now exposes totalEntries and page rather than totalCount and currentPage, so the paged request parser no longer compiles. The parser should read the renamed fields so the page total, the current page and the stored trip-change count stay correct.

PagedJalriRoRequestParser fills a Page of JalriRoRequest from the jalriRoRequests response. It sets the total count and the current page from the pagination block, then writes the page's total count through AppSettings.setTripChanges. The generated pagination type has probably been renamed along with the schema. It now offers getTotalEntries and getPage, so the old getTotalCount and getCurrentPage calls break. I am mapping field for field: total entries feeds setTotalCount, and page feeds setCurrentPage. The Page API stays as it is, and the stored count is still the server total across all pages, not this page's size.

The pagination block is still dereferenced with no null check, so a missing block throws, the same as before. The same rename affects JalriRoRequestCountParser, and further callers still need a look. A parser test should feed a response with entities, totalEntries and page set. It should then check that the page's total count and current page match those values and that the trip-changes setting equals the total, not the entity count.